FilterBox now has a single parameter set that every filter bar must use. The filter-bar row in FiltersBarLazyRowContent still calls it with the old names: titles, values, icon and a bare tag string. Until it is brought in line it will not compile. The filters box must keep its "filtry" test tag so UI tests can still find it.

FiltersBarLazyRowContent emits one FilterBox per filter. Each one passes the filter's name as titles and its value as values. It then adds a final filters box that passes a string as titles, a large text size, an icon drawable and tag = "filtry", and its click calls onFilterClick(null). The reworked FilterBox takes primaryTexts and secondaryTexts, textSize and iconResId. It also takes a leading modifier. It has no tag parameter at all, so every call site here is now out of date. CompactSearchBarContent is being moved to the same names.

The renames map one to one, with no change in behaviour. The tag is the only judgement call. I would sooner attach it with Modifier.testTag("filtry") than add a tag parameter back onto FilterBox. A test tag belongs to the modifier chain, and the new FilterBox applies the caller's modifier first on its root Box, so the tag should land on the clickable box. That needs imports for Modifier and testTag. The null-argument click contract stays as it is. A UI test should check that a node tagged "filtry" exists and that clicking it calls onFilterClick with null.